Saving the cluster overload configuration always leaves a server failure trigger on the server. It creates one if it is missing, even when the user has turned the trigger off in the form. So unchecking the option has no effect, and an old trigger with its stuck-thread settings stays active. Saving should respect the enabled flag. When it is enabled, the trigger should exist and carry the entered values. When it is disabled, any existing trigger should be removed.

Right now the update looks up the "ServerFailureTrigger" attribute MBean from the overload protection MBean. If that is null it calls createServerFailureTrigger. It then writes MaxStuckThreadTime and StuckThreadCount from _clusterConfigOverloadBean. None of this checks isServerFailureTriggerEnabled(), so the saved state can never be "no trigger". The fix is to branch on that flag. The enabled path stays as it is: create the trigger if missing, then set both values. The disabled path calls destroyServerFailureTrigger on the overload protection MBean, but only when a trigger is actually present. That avoids calling a destroy operation with nothing to destroy, which would probably throw and surface as the EMSystemException. I use invokeOperation rather than invokeOperationMBean for the destroy, since there is no resulting MBean to wrap. Leaving the trigger in place and just zeroing its values would not match what "disabled" means to the user.

Edge cases: with the flag disabled and no trigger present, nothing happens. With it enabled and a trigger already present, the existing one is updated rather than recreated. The enabled flag must load correctly when the form opens, probably from whether the trigger exists. That needs a check, or the next save could destroy a trigger by accident. Tests should cover all four combinations of flag and existing trigger. They should assert which create or destroy operation is invoked, if any, and that attributes are written only in the enabled path.